The AI service test pins the exact sentence the server returns for a question with and without chat history. Any change to that reply's wording breaks it. The test should only prove that the question and its history reach the server.

Today the test compares the whole answer to fixed sentences. For "How tall is Everest" with history it expects a word count, a count of earlier questions and the last one, "hi". For "Why" without history it expects "It is your first question." That ties the test to how the server, probably a test double, phrases its reply, when what matters is that the request carries the question and the history.

I keep the existing checks on the main thread and on a fresh, non-empty token, which must differ between the two asks. I drop the exact strings. The first answer only has to contain the question. I then ask the same question with no history. That answer must also contain the question, but it must differ from the first. Sending the same text isolates history as the only cause of the difference. A different question like "Why" would not show that.